The BackScreen scaffold body is built inline. It wraps a padded Surface around ContentLambda 28 directly, and that duplicates what the screen's own lambda, ScreenLambda 19, is meant to own. The goal is for the body to be that screen lambda, given the scaffold padding, so the surface, padding and grid-once-loaded behavior live in one place. EntryScreen should be handled the same way.

Right now the Scaffold content lambda in BackScreen takes `padding` and builds `Surface(Modifier.padding(padding))` itself, invoking `ContentLambda(model.state, 28, model)` inside it. The comment already says the body belongs to ScreenLambda 19, which pads a surface by the bars around ContentLambda 28. So the inline Surface repeats that lambda's job by hand and drifts from it. I will replace the inline code with `ScreenLambda(model.state, 19, model)`, wrapped in `rememberComposableLambda` with its key and tracked flag. I will invoke it with `padding`, `currentComposer` and 0, so it takes the padding as its parameter.

Why not just keep calling ContentLambda directly? That leaves the surface and padding in two places. Calling the ScreenLambda constructor without remembering it would also rebuild the lambda object on every recomposition. Some imports change: `Surface` and `app.input.ContentLambda` go, and `accomplishment.state.ScreenLambda` and `rememberComposableLambda` come in. `Modifier` is still used elsewhere in the file, so I keep it. EntryScreen gets the same treatment with ScreenLambda 1 on `model.uiState`, where the `padding` import also goes. I probably need to check that ScreenLambda's invoke signature really takes the padding values first. A test should confirm that the body is still inset by the bars and that the grid appears once the state loads.